In the Instagram post card, a recycled item that once had no media keeps its photo slot hidden even after it is rebound to a post that has a photo. Tapping the card, or a playable media card, crashes when no article-items click handler is registered. Both should just work.

Right now InstagramPostViewHolder hides photoSlot in the else branch when mediaUrl is null or blank, and nothing sets it back to visible. RecyclerView reuses holders, so once a post without media hides the slot, every later post bound to that holder stays without a photo, even though Picasso loads the image into mediaView. The fix is to make the slot visible at the start of the media branch. That way each bind decides visibility both ways, and I don't need a reset spread across recycle hooks. I'll also update the stale comment.

The item click listener calls helper.clickProvider.getArticleItemsClick().onMediaClicked(item) with no check. When no article-items click is provided, that getter probably returns null, and the tap throws. I'll guard the call with a null check and do the same in PlayableMediaViewHolder's listener. Tests should bind with media, then without, then with again and check the slot's visibility each time. They should also tap with a null click handler and expect no crash.